The view binding classes look up their child views through `findChildViewById` on `kotlin.ResultKt`. That is the wrong owner for a view-lookup helper. These bindings should use the standard view binding support library for child lookups, so that they compile against the proper API and stop leaning on an unrelated Kotlin class.

Right now `GenericListBinding` imports `kotlin.ResultKt` and casts the result of `ResultKt.findChildViewById(rootView, id)` to `RecyclerView` for `R.id.download_recyclerview`. `ResultKt` is the Kotlin stdlib's `Result` helper class. Whether it really exposes a view lookup is unclear, and at best the dependency is misleading. The right home for this call is `androidx.viewbinding.ViewBindings`, and the file already pulls in `androidx.viewbinding.ViewBinding`. So I'm swapping the import and the call target. The `missingId` labelled block, the null check and the break stay exactly as they are.

I'm not rewriting these lookups as plain `rootView.findViewById`. Doing that would make this file differ from the many sibling bindings, which all follow the same pattern. Those bindings get the same swap: `SimpleOptionsRecyclerBinding`, `FragmentDownloadLogListBinding`, `ActivityLanguagesBinding`, `SelectPlaylistItemsBinding` and `DownloadMultipleBottomSheetBinding`. After that I'll search the project for any remaining `ResultKt` references. A test should inflate a layout that lacks the id and confirm that bind still throws with that resource name. It should also confirm that a complete layout yields non-null fields.